The configuration-matrix validator carries clutter that makes it harder to read and review. It declares field-name constants for the feature value id and feature value name, and reads both fields for every matrix row, but never uses either value. Its result flag is also misspelled "falg". I want the dead reads and unused constants gone and the spelling fixed, without changing what the validator accepts or the errors it reports. This should match the naming cleanup going on in the neighbouring validators and operation plugins.

In the matrix-row loop of ConfigmatrixVal, each row's featurevalueid is read through getLong, wrapped in Long.valueOf and discarded. featurevaluename is read with getString and discarded too. Nothing later uses either value. The checks that matter read featurecolumnid, featurevalue (lowercased for type "A"), columnname and group. The ENTRY_MATRIX_FEATURVALUEID and ENTRY_MATRIX_FEATURNAME constants exist only to feed those two dead reads, so they go with them. The one risk is if a getter had a side effect or could throw for a field that isn't loaded. That probably isn't the case for these reads, but I want to confirm it before dropping them.

The key-feature method uses a local named falg to hold its result. It returns true when the feature entry collection is null or empty. It becomes false, with a "ConfigmatrixVal_0" error added, when no non-null row is flagged as a key feature. I'm renaming it to flag and leaving that logic as it is. I'm not touching the message keys or the error text.

ConfigmatrixOp's onPreparePropertys comment says the validator reads the prepared keys by short name and that both lists must change together. Once the validator stops reading two of them, that is no longer quite accurate. I'll reword it to say the validator reads the ones it checks, and leave the prepared key list alone. Whether those two keys are still needed elsewhere is a separate question I still need to look at. The same pass covers renames in FeatureDefinitionSaveVal and InterCollaborTypeSaveOp. Nothing here should change behaviour, so existing tests should pass unchanged. A useful test would pin down both outcomes of the key-feature check: null or empty features pass, and rows with no key feature produce the ConfigmatrixVal_0 error.